Coroutine launches across the app go through the project's own `CoroutineLauncher.launch` helper. Callers pass null for context and start mode, plus an unexplained trailing `3`, and rely on the helper to fill in defaults. This makes each call site hard to read and ties it to a wrapper. Every such call should state its context and start mode outright and keep its current behaviour.

In `AccountViewModel`, both the start-time page tracking (`AccountPageTracker`) and `updateWindowSize` (`BannerLoadContinuation`) call `CoroutineLauncher.launch(scope, null, null, block, 3)`. The `3` is probably a bitmask saying "use the defaults for the two nullable arguments", which would mean an empty context and default start. That reading is my inference from the pattern, but it fits every call site the same way. I want these call sites to read as ordinary kotlinx launches, so I'm replacing the helper with `BuildersKt.launch` and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'm not keeping the helper or adding a new wrapper, because that would just hide the same defaults again.

Behaviour should stay the same. The scope from `m0_2.e(this)` is unchanged, and each start still launches a fresh, uncancelled tracking job, as the existing comment says. The imports swap `app.coroutines6.CoroutineLauncher` for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. The same rewrite applies to every other caller, including `AccountPageTracker`, `NewsletterPromptViewModel`, `FilterListAdapter`, `ScreenNavigator` and the rest. After that I still need to check whether anything else references `CoroutineLauncher`. A test should confirm that `updateWindowSize` stores the size and starts banner loading right away, in the view model's scope.